The PIN store used by the app declares itself a PIN store but cannot save a PIN, check one, or forget one at sign-out. So the PIN screens have nothing to call, and a signed-out user's PIN stays on the device. The class should fully meet the store contract. Saving should keep only an Argon2 hash of the PIN in the existing encrypted file, and can replace an existing PIN on request. Checking should compare a typed PIN against that hash. Clearing should delete the file. The work should not run on the caller's thread.

Today EncryptedStorage holds the context and a lazy value for the "pinkman" file in the files directory. It gets that file through a ClickHandler built with kind 4, which is an unclear way to say "this file". buildEncryptedFile rebuilds the keystore key, the Tink keyset and the cipher on every call. readBytes opens the encrypted file and reads it back. Nothing writes a PIN, nothing compares one, and nothing removes the file. The class claims to implement PinStore, whose three members are savePin, isValidPin and clear, but none of them is present.

The first two are suspend functions, so from Java each takes a trailing Continuation and returns Object. I will implement them with BuildersKt.withContext on Dispatchers.getIO(). Argon2 hashing, keystore access and file I/O are all blocking and should stay off the caller's thread. The bodies go into two small suspend-lambda classes, SavePinAction and ValidatePinAction. Each takes this store, the PIN, and resetExisting where it applies, and is given a null continuation the way generated lambdas are created. I could run the work inline in Java and return a value directly, but that would block whichever dispatcher the caller uses. clear is not a suspend function; a synchronized File.delete is enough. When there is no file, delete returns false, and that is harmless.

To read more plainly, I will replace the ClickHandler indirection with a lambda that returns new File(context.getFilesDir(), "pinkman"). I will rename the field to pinFile, buildEncryptedFile to encryptedFile, and readBytes to readHash, since what the file now holds is the encoded Argon2 output from Argon2Helper. That output carries its own salt and costs, so no separate salt needs storing. Both methods will declare their checked exceptions, GeneralSecurityException for both and IOException for readHash as well, rather than letting them escape undeclared. The imports of EncryptedFile$FileEncryptionScheme and MasterKey$KeyScheme use an unclear form. I will refer to them as the ordinary nested types EncryptedFile.FileEncryptionScheme and MasterKey.KeyScheme. scheme.getKeyTemplate() becomes KeyTemplates.get(scheme.name()). I need to confirm that Tink registers a template under the name AES256_GCM_HKDF_4KB. CipherSetup.register() runs before the lookup, so the lookup probably succeeds.

The edge cases are mostly about the file. The interface says isValidPin throws when no PIN is stored, and readHash already throws FileNotFoundException when the file is missing, so those two line up. I should check that the action lets that exception through and does not turn it into false. For savePin, the encrypted file API probably refuses to write over an existing file. That is why resetExisting removes the old one first. Without it, a second save should fail and not silently keep the old PIN. Every call rebuilds the key and keyset, so a save followed by a validate has to agree on "pinkman_key", "pinkman_keyset" and "pinkman_preferences". Those names stay as they are.

Other files move too. PinStore becomes the Kotlin interface with these three members. Argon2Helper supplies hash and verify in ARGON2_ID mode. The two action classes live in app.pin. Callers that used readBytes or buildEncryptedFile must be renamed, and any other user of ClickHandler kind 4 still needs a look.

Tests on a device or Robolectric should cover several cases. Saving a PIN and then validating it returns true, and a different PIN returns false. Validating with no PIN stored throws. After clear, the file is gone and validation throws again. Saving with resetExisting over an existing PIN leaves only the new one valid. A test should also show that the stored bytes are an Argon2 encoded string and not the PIN itself.